Several screens crash or misbehave because their injected fields are never filled. The fragment-level component only passes along the view-model factory from the activity. So the home and settings fragments, and the notification-permission, in-app-review and speech-recognition prompts, reach their first use with null navigation, strings, preferences and similar dependencies. Every one of these fragments should have its dependencies in place before it attaches, including fragments nested inside other fragments. Opening settings or any of these prompts should then work without null-field failures.

Right now FragmentComponent holds two things, the AppComponent and a ViewModelFactoryProvider. Its only real job is getHiltInternalFactoryFactory, which hands the call to the scope component. It implements none of the per-fragment injector interfaces, so anything a fragment expects through field injection stays unset. The singletons already sit on appComponent as providers: navigationManager, remoteStrings, appPreferences, billingRepository, a SharedPreferences provider and contextModule. The data exists. Nothing copies it into the fragments.

There are two kinds of fragment. HomeFragment and SettingsFragment go through the Hilt base path. That path casts the component to HomeFragment_GeneratedInjector or SettingsFragment_GeneratedInjector and calls injectHomeFragment or injectSettingsFragment. So FragmentComponent should implement those interfaces. injectSettingsFragment fills preferencesHelper, remoteStrings, navigationManager and premiumDataPreferences from the app component providers. injectHomeFragment does nothing. As far as I can tell HomeFragment has no injected fields, but the path still calls the method, so it has to exist. The prompt fragments have no Hilt base of their own, so nothing would ever call an injector on them. For those I want one public inject(Fragment) that checks the type with instanceof and fills NotificationPermissionFragment, InAppReviewFragment and SpeechRecognitionFragment. Fragments that match none of these are left alone.

Something has to call inject at the right moment. I could give each prompt fragment its own onAttach hook, but that spreads the wiring across several classes. A FragmentLifecycleCallbacks registered once on the activity's supportFragmentManager, with recursive set to true, covers nested fragments too. So AdaptiveBaseActivity registers a FragmentInjector in its init block. I still need to write FragmentInjector so that it reaches this FragmentComponent and calls inject before the fragment attaches, probably in the pre-attach callback. That needs checking, because the fields must be set before any code in onAttach or onCreate reads them.

SpeechRecognitionFragment needs a PackageManagerWrapper, and there is no provider for it on the app component. I build a new one for each injection, passing the context that ContextModulesKt.getContext takes from appComponent.contextModule. That is fine as long as the wrapper holds no state, which I should confirm. The settings fragment's premiumDataPreferences comes from a provider named premiumBayWorkerSharedPreferences. The name is odd, but it is the SharedPreferences the field expects. If a fragment is re-attached after a configuration change, it is simply injected again, which should be harmless with singleton providers.

A test should attach each of the three prompt fragments, including one nested inside another fragment, to an AdaptiveBaseActivity. It should then check that every listed field is non-null by the time onAttach runs. A second test should open SettingsFragment and check that all four fields are filled. A third should check that a fragment outside these types passes through inject unchanged.